The edit-profile OTP dialog still calls setter-style methods to set network availability, user id and token. Those methods no longer fit the reworked shared base and view-model APIs, so this dialog has to follow the same conventions as the other account screens to keep building and behaving the same.

Right now initView in EditProfileOtpDialogFragment hands the network state to the view model through setNetWorkAvailable(getCurrentStateNetworkLiveData()). When the user details flow emits, it calls setUserId and setToken. The other account screens are moving to plain property assignment: ChangePasswordFragment, EditProfileFragment, SettingsFragment and AccountFragment now assign network state or token directly, and EditProfileFragment already observes networkCallback.isNetWorkAvailable as a property. This dialog is the odd one out. I assign currentStateNetworkLiveData to networkCallback.isNetWorkAvailable, and userId and token as properties. I don't add wrapper setters back, because that would keep two ways of doing the same thing.

The logic stays as it is. The contact number and name are set as before, and the isOTPMethodCalled guard still keeps generateOtpRequest to one call per dialog even if the flow emits again. I still need to confirm that userId and token are writable properties on the view model. A test should check that the token and userId from the stored details reach the view model before the OTP request fires, and that the request fires only once.